If a downloaded dynamic resource package file is deleted while its stored version record remains, the next update check skips the download. The missing package is never restored or applied. A missing or mismatched file should trigger a fresh download and get used, just like a changed record.

Right now `needUpdate` is the negation of `checkResourceInfo(...) || checkResourceFile(...)`. That means a download happens only when both checks fail, and the comment above it says the same. When the record still matches the remote version but the md5-named file is gone, `checkResourceInfo` passes, the OR short-circuits to true, and nothing is fetched. The language or skin package then never comes back. The intent is that either check failing is enough to need the resource. So I switch to `&&` and update the comment to say "either". I still want the info check to run first so that, when it fails, the file check is skipped. I'm not adding a separate file-existence branch, because the file check already covers a missing file by failing on it.

These checks are evaluated once, when the Single is built. A deleted file is therefore only noticed on a later init, not by resubscribing. The test should delete the language package while its record stays, reset the skin, and re-init the language manager from the missing path. It should confirm that the package strings are gone, then call `DynamicUIManager.init` again and wait until the package's string and the non-default skin are both back.